The view binding classes, LanguageSelectorBinding among them, look up child views through a helper on a parcel-writing utility. They also implement a ViewBinding interface from a local viewbinding package rather than the AndroidX one. The child lookup has nothing to do with parceling. The bindings should depend on a view-focused lookup helper and on the standard androidx.viewbinding.ViewBinding interface. That keeps the code honest about what it uses and lets the bindings work with AndroidX tooling.

Right now every bind method in LanguageSelectorBinding, ToolbarBinding and SimpleToolbarBinding calls ParcelWriter.findChildViewById for each required id. It casts the result and breaks out of the missingId block on null, so the id of the first missing view is the one reported. That flow is fine. The problem is where the helper lives. I'm giving it its own home in a views package as ViewFinder.findChildViewById. It checks that the root is a ViewGroup and returns the first non-null findViewById result across the direct children's subtrees. It returns null otherwise, so the null-check and break pattern in the bindings keeps working. I'm not keeping a forwarding method on ParcelWriter, because that would leave the odd dependency in place. I'm switching the ViewBinding import to androidx.viewbinding, so the AndroidX viewbinding dependency probably has to be on the classpath.

The other call sites need updating too. NetworkConnectivityDialog currently calls a ViewFinder.findChildView, and it should use the same findChildViewById name. Whatever else still calls ParcelWriter's lookup needs a look. A test should pin down a few cases. A root that isn't a ViewGroup gives null. A view nested under a child is found. The root's own id is not matched, since the search covers only the children's subtrees. A missing id makes bind report that id.